The methods that read CPU information and CPU speed collect command output into variables named `re` and `re_raw`. These names say nothing about what the variables hold, so the parsing logic is harder to read and review than it should be. In a related class, the exception variable in a process-termination check is named `ditOntTerminate`, which is unclear and looks like a typo. I want these local names to describe their contents plainly. Nothing else should change: the detected CPU type, the parsed speed and the ping result must stay exactly as they are.

Both reading methods follow the same pattern. They start a process, read its input stream into a 1024-byte array in a loop, and append each read to a string. The CPU-type method then searches the lowercased string for " vfp ", "neon" and "armv6", in that order. It caches NEON when the string is empty. The speed method trims the string and parses it as a long, or returns 0 when it is empty. The accumulating string is called `re` and the byte array `re_raw`, and neither name tells a reader what they are. I am renaming them to `output` and `buffer` in both methods so the two stay parallel. The catch variable in the Ping termination check, `ditOntTerminate`, becomes `notTerminated`, which reads as the condition the catch represents.

This is only a rename of locals. Every use inside each method has to follow, including the `equals("")` checks, the three `indexOf` searches and the `Long.parseLong` call. Otherwise the code will not compile. None of these names escape their methods, so no caller or other file needs changes. I considered pulling the duplicated read loop into a shared helper, but that would go beyond renaming and change the structure, so I am leaving the loops in place.

The existing comment points out that each read appends the whole 1024-byte buffer, not just the bytes actually read. That behavior stays as it is in this change. Fixing it would change what the methods return, so it needs its own separate change and its own tests. Here the check is that behavior is identical. Any tests on CPU type, the speed value and the ping result should pass unchanged, and a compile of the touched classes should confirm no reference to the old names is left.